Serializing an InvSAQuestionModel fails, for example when it is passed between screens or saved, because the answers field holds an org.json JSONArray. Question models, including their answers, need to survive Java serialization and come back intact.

InvSAQuestionModel implements Serializable, but its answers field is a JSONArray. The org.json JSONArray is probably not Serializable, so default serialization of any instance with answers set throws NotSerializableException. One option is to turn answers into a String or a List, but answers is a public field and probably other code reads it as a JSONArray, so changing its type would ripple outward. I would rather keep the type, mark the field transient, and add private writeObject and readObject hooks. They write the array as its JSON string after defaultWriteObject and parse it back on read.

A null answers value has to round-trip as null, so I write a null object and check for it when reading. Parsing declares JSONException, which readObject cannot throw, so I wrap it in InvalidObjectException. A test should serialize and deserialize a model with a populated array, one with an empty array and one with null, and check that the answers content and the other fields still match.